The customer screen's check-in time and related formatting code does not build. Several calls use argument names that do not match the parameters they target, and some screen classes are hidden behind `internal` even though they are needed beyond their module. The screen should compile again and behave exactly as before.

`AccommodationCustomerInfoFormatter` builds `AccommodationCheckInTimeItem.SelectedTimeData` with `minCheckInTime`, `maxCheckInTime`, `selectedCheckInTime` and `text`. Everything that reads that data uses `minTime`, `maxTime` and `selectedTime`: the item reducer reads `selectedTimeData.minTime` and `selectedTimeData.maxTime`, and `MetaInfoDataMapper` reads `selectedTimeData.selectedTime`. So the data class most likely declares those names, plus `selectedTimeText` for the label, and the named arguments simply miss. The same kind of mismatch probably runs through the reducer, the view model and the mapper, so each call has to use the names its target actually declares. I fix the call sites rather than renaming the declarations, because the declarations have many readers and renaming them would spread the change further.

The formatter and several formatters and reducers beside it are `internal`. I make them public, since they are probably injected or used from outside their module; that still needs a quick check. Behaviour stays the same: a null selected time still falls back to the "check-in time unknown" resource, and a non-null one is still formatted against `defaultCheckInTime`. A test should pin down both branches and confirm that min and max pass through unchanged.